The lock status decoder switches on bare numbers (0 to 10), and each case has a trailing comment naming the output state it stands for. The real meaning therefore lives only in comments that can drift from the values. The cases should refer to the output states by name so the mapping reads clearly and stays tied to the actual values. Decoding behaviour must not change.

Today lockValueToLockStatus maps a raw int to a LockStatus. Values 0, 4, 5 and 6 give LOCKED. Values 1, 2, 3 and 7 give UNLOCKED. Value 10 gives PERMANENT_UNLOCK. Values 9 and 8, and anything else through default, give UNKNOWN. The only link between each number and its meaning (OUT_STATE_TIMEOUT_0, OUT_STATE_UNKNOWN_X and so on) is a comment. I want the case labels to be those names, so a reader sees the state and the compiler checks it. The order is deliberately not numeric, so 2 and 3 are the "_1" timeout states, and a comment is easy to misread or leave stale.

The names have to resolve as compile-time constants for switch labels to accept them. That means static final ints with literal initializers, accessible from this class. I still need to confirm they exist with exactly these values, or define them. If any two share a value, compilation fails on duplicate labels, which is a useful check. I'll keep default sitting with the PERMANENT_0 and UNKNOWN_X cases so unexpected values still fall to UNKNOWN. A test should feed every value from 0 to 10, plus an out-of-range value, and assert the same LockStatus as before.